Dependency lookups in MainActivity and the view model factories go through calls that are hard to read: scopes resolve instances with a bare `a(...)` method, and qualifiers and parameters are typed with unclear short names such as `oh.c_2`, `qh.a_2` and `nh.a_2`. Anyone reading how AnalyticsTracker, BillingService, RemoteConfigSettings or ProgressObserver reach the activity has to guess what these calls do. I want these call sites to use Koin's real API, `get` on a scope, `TypeQualifier`, `Scope` and `ParametersHolder`, so the wiring reads clearly. Runtime behaviour should not change.

Today MainActivity resolves several dependencies through `m7.e_2.p0(this)`, then calls `a(klass, null, null)` on the result. That covers the lazily held AnalyticsTracker in appObserver, BillingService in trackerProvider, and the RemoteConfigSettings and ProgressObserver observers attached to the lifecycle in onCreate. The constructor also builds an `oh.c_2` around the AdListener2 class, and it acts as a qualifier. Each lookup takes the class plus a null qualifier and null parameters. This has the shape of Koin's `Scope.get(KClass, Qualifier?, Function0?)`, and the wrapper has the shape of `TypeQualifier`. The only problem is the opaque naming.

I plan to rename in place. Each `.a(...)` lookup on the value from `p0` becomes `.get(...)`. The qualifier local becomes a `TypeQualifier` built from the same `mf.t_2.a(AdListener2.class)` value, which means importing `org.koin.core.qualifier.TypeQualifier`. I considered adding a small helper to hide the lookups, but that would add a layer the rest of the code does not use. Matching the library's own names lets readers check the wiring against Koin docs. I am keeping `p0`, `mf.t_2.a` and the lazy `wf.b0.t(1, …)` wrappers as they are, because their meaning is less settled and renaming them here would widen the change. Argument order and the null qualifier and parameters stay the same, so resolution behaviour should not move.

Other places need the same treatment for consistency. TrackerProvider and LoggerProvider call `.a`. The view model initializers for SettingsViewModel, HomeViewModel2 and RamScanViewModel type their receiver as `qh.a_2` and their parameters as `nh.a_2`. The named `mapperAppModel` qualifier lookup keeps its `K0` call. I still need to check that whatever `p0` returns is a type that really exposes `get` with this signature. A test should confirm that MainActivity still registers the four observers on its lifecycle and that each view model factory still builds with the same resolved dependencies.